The share dialog's WeChat, WeChat Moments, QQ and QZone buttons, and the phone-call confirm dialog, each reach into the fragment and call its share or call method directly. These entry points should all go through the base fragment's single, consistent way of triggering share and call actions, so every caller behaves the same.

Right now ShareDialogActionListener holds a fragment reference and, for onWeChat, onWeChatCricle, onQQ and onQQZone, calls fragment.shareToWeChat, shareToWeChatCricle, shareToQQ and shareToQQZone directly. ConfirmActionClickListener does the same with fragment.confirmAction(message) and then dismisses the dialog. The listeners are therefore coupled to the fragment's own method names, which are inconsistent (note "Cricle") and likely to change. I want BaseFragment to own static entry points, one per action and each taking the fragment, that the listeners call instead. That puts the per-action dispatch in one place, which beats having each listener keep calling instance methods.

The callback names in MyShareDialog.ShareDialogOnClickListener stay as they are. Only the bodies change. The confirm listener has to keep its order, with the call happening before dismiss while the dialog is still on screen, and its comment should name the call action. The fragment-side methods and any other callers probably need a look too. A test should check that each dialog button reaches the matching share target, and that the phone call gets the message before dismiss.